The parsing code in processResults and the restaurant/category attribute handlers carries redundant temporaries. One is a nullable alias of a freshly constructed parser, guarded by a null check that can never fail. Another is an Object-typed copy of idName that is passed to getAttributeValue. These obscure what the code does and make it harder to read and maintain. I want the same behaviour, expressed without the extra indirection.

In processResults, pp is declared null, assigned parser right after parser.complete$(), and then checked for null before pp.parse() is called. parser comes from new PullParser(true), so it is never null at that point. The alias and its guard add nothing, so I call parser.parse() directly and keep the comment about onEvent delivering element events through parseEventCallback. The stream-closing logic after parse, and in the catch, stays as it is. In the two attribute blocks, idName is completed and then copied into an Object-typed idKey purely to be passed to e.getAttributeValue. I pass idName itself. I should check that getAttributeValue's overloads still resolve to the same method once the static type is idName's own type rather than Object. If a narrower overload exists, the call could change meaning.

This is part of a wider cleanup of receiver aliases such as instance$, receiver and temp$receiver across Category, RequestHandler, ImageButton and Restaurant, so the style stays consistent. There is no behavioural change intended. A test should parse a sample results stream and confirm that restaurant ids and category values come out the same as before, and that the input stream is still closed.